The game screen class no longer builds against the rest of the project. The game logic object and the midlet, canvas and sound helpers it talks to now expose different member names, and the screen still uses the old ones: level setup, per-frame ticking, the round-status switch, score bonuses, saving, high-score checks, lane data, background colour and the save/load code. The screen should compile and behave exactly as before against the current names. Save files in particular must keep the same layout and field meaning, so existing saves still load into the right stage and level.

The screen drives a game logic object through its fields and methods. It initialises objects after loading images, advances time and feeds drag input every frame, then switches on an integer status to handle level completion (1), a reset (2), failure or game over (3 and 4) and a save-and-continue case (5). It also reads round statistics for the summary texts, writes lane point counts, picks the background colour from a level table, and serialises stage, level pack, score, lives and nine saved stats into a byte stream. Every one of these touches a member name the logic class no longer has. The same is true for calls on the midlet (persist, displayDialog, isHighScore, onResourcesLoaded), on the canvas (stop) and on the static sound holder. Other classes such as RoundScene and Traffic are being moved to the same vocabulary: RoundScene's `stage` field becomes a `GameLogic` and reads `skipTicks`, `laneCount` and `isLastLevel()`.

So the cause is plain renaming elsewhere, and the fix is to follow it, not to add compatibility aliases in the logic class. Aliases would leave two names for each concept and keep this file as the only user of the stale set. Some new names read oddly against how they are used here. The frame status becomes `skipTicks`, the fade-in write becomes `dirtyFlags = 0xff`, the resources-loaded callback becomes `midlet.leaveGame()`, and the canvas stop becomes `release()`. I won't guess at deeper meaning. I'll map each old member to the one the current classes actually provide and leave behaviour alone. The midlet side already sets `game.game.dirtyFlags = 255` where it used `overlayAlpha`, so that mapping at least agrees with another caller.

The risky spot is the level naming. The logic class now calls the stage number `stage` and what used to be `levelPack` is now `level`. RoundScene reads `stage.stage + 1` for the bonus-round rule. In save and load I need `stage = game.stage` and `rotation = game.level`, and the reverse on load. Then the written order of attempts, marker, score, stats, stage, rotation, lives and the level-only flag keeps its meaning. If I mechanically turned old `level` into new `level`, saves would silently swap stage and pack. The background colour lookup needs the same care, since it indexes the level table with what was `levelPack` and must now use `game.level`. The local field `levelIndex` on this screen is a separate thing and keeps its name.

The stats arrays also split cleanly. The old per-round `levelStats` maps to `roundStats` and feeds the completion bonus and the stats text. The persistent `stats` maps to `savedStats` and is serialised and shown in the summary. The par-time and bonus calls become `roundDuration()` and `scoreFor(...)`, and `getScore()` becomes `scoreDelta()`. That name suggests a difference rather than a total, so I should probably check it returns what the stats text expects before subtracting the bonus. The restore path calls `saveStats(gitState)` where it used `applyStats`, and that name is worth a second look to confirm it copies the array into the logic state.

Beyond this file, the midlet, RoundScene, Traffic and probably the world and sprite classes are moving together. Any remaining caller of the old names will show up when compiling. Nothing here changes control flow, so the switch cases, the 250 ms frame clamp and the `attempts` increment rules stay as they are.

A test should first confirm the project compiles. Then it should round-trip a save made at a known stage and pack and check both come back in the right fields, with score, lives and all nine saved stats intact. It should also confirm each status value still leads to the same screen transition, and that the stats text shows the same score-minus-bonus figure as before.